The list screens that turn off the pressed-row highlight each write the transparent selector colour their own way: one uses the literal 0x00000000, another plain 0. Both mean the same thing, but a reader has to decode each one. Make the intent readable and consistent across these activities.

In MyFriendActivity the list gets its selector from a ColorDrawable built from the raw hex literal 0x00000000, under a comment saying it removes the click background. SelectMyFriendActivity does the same with a bare 0. Both literals are fully transparent ARGB, so nothing on screen is wrong. The trouble is readability and consistency: a reader has to know that zero alpha means transparent, and the two spellings look as if they might differ. Swapping in Color.TRANSPARENT states the intent and has the same value, so the selector looks and behaves exactly as before.

I could have pulled the selector setup into the shared base activity, but that changes structure for a one-line cleanup, so I keep the edit local. Each file needs the android.graphics.Color import. Other list screens probably use the same literals and still need a look. There is no behaviour to test beyond checking that the screens build and that tapped rows still show no highlight.